Several of the Output formatting helpers call the wrong formatter method. appendSpeed writes a plain rounded number, appendPace writes speed, appendClimb writes distance, and appendDistance writes a longitude. Each helper should produce the kind of value its name says, with the right units, so that speeds, paces, climbs and distances shown across the app and to scripts are displayed correctly.

Today each extension on Output forwards to the measure formatter, but four of them go to the wrong method. appendSpeed calls writeRounded, appendPace calls writeSpeed, appendClimb calls writeDistance, and appendDistance takes a Double and calls formatLongitude. Callers have adapted to this. They use appendClimb wherever they want a distance, appendDistance to print a longitude, and appendSpeed to print a bearing as a rounded number. I want each helper to match its name. appendSpeed will go to writeSpeed, appendPace to writePace, appendClimb to writeClimb, and appendDistance to writeDistance. appendDistance will take a Float, since distances elsewhere are floats. appendClimb will drop its flags parameter to match the writeClimb signature. I will not keep the old mappings with renamed wrappers, because that would leave the same confusion in place.

Fixing the helpers changes what every existing call prints, so each caller needs another look. Distance and accuracy calls move from appendClimb to appendDistance. The longitude in NodeDetailsFragment and the bearing in StreamCursorAdapter call formatLongitude and writeRounded directly. JsFormat.distance converts its Double to Float. TrackServiceImpl's call on maxLng becomes appendAltitude; TrackInfoFragment's on minLng becomes appendDistance. Other callers probably need the same review. A test should check that each helper produces the output of the formatter method it names.